In the snapshot album picker, both fetch threads report failure with message 1111, and the handler then shows a cookie-verification-failed dialog. That does not describe a connection problem. When the device is offline, the user should instead be shown a network error.

Today CampusAlbumFetchThread and ClassAlbumFetchThread always make the request first. Only afterwards do they ask albumActivity.cookieVerifier.isVerified(). If that check fails, they drop the fetched list and send only what 1111. AlbumMessageHandler maps 1111 to cookieVerifier.showVerifyFailedDialog(), and its class comment documents 1111 as "cookie check failed". The case I care about is a lost connection, and for that the user needs a network message, not a verification dialog.

I'm keeping the 1111 code and the fetch-then-check order. Only the meaning of the code changes: the threads test networkChecker.isNetworkAvailable(), and the handler calls networkChecker.showNetworkError(). The activity needs a NetWorkUtil field, built in readIntentExtras() next to cookieVerifier. cookieVerifier stays in place, because other code probably still uses it, though that needs a look. The handler comment has to change to "network error" so the documented codes stay accurate.

A test should check three things. When offline, both threads send 1111 and no list. The handler then shows the network error. When online, the threads still send 0 with arg1 of 0 for campus and 1 for class.